Sorting specifications and extra entries by sequence can fail or produce unstable order when two or more entries have no sequence. The comparator breaks its contract, which can make the sort throw or shuffle those entries unpredictably. Entries without a sequence should sit last, in a stable order, reliably.

Both `sort` overloads, the one for `SpecificationWrapper.specifications` and the one for `AdditionWrapper.extraList`, pass `Collections.sort` a comparator that returns -1 when both `sequence` values are null. So compare(a, b) and compare(b, a) are both negative. That breaks the antisymmetry `Comparator` requires. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, null-sequence entries come out in an order that depends on the algorithm rather than the input.

Returning 0 for two nulls makes them equal. Because `Collections.sort` is stable, they keep their original relative order. The null-vs-non-null branches already put nulls last, and non-null entries still compare by `sequence`, so those stay as they are.

I could rewrite this with `compareBy`/`nullsLast`. But fixing only the broken branch in both places keeps the change minimal and matches the existing style.

A test should sort a list with several null-sequence entries mixed among sequenced ones. It should check that sequenced entries come first in ascending order and that the null entries keep their input order. It should use a list large enough to trigger TimSort's merge checks.